The DSA web plugin servlets and utilities carry a lot of dead weight: locals that are assigned but never read, redundant `new String(...)` wrapping of literals, needless casts, and round-about sign flips. It makes the code harder to read and trips static-analysis warnings. Clean these up across the DSA web code, starting with the servlet that switches to DSA, without changing any behaviour.

In the switch-to-DSA servlet the base forward URL is built with `new String(...)` around a literal, which just copies a constant. Inside the session block it creates a `DSAUtils` from an empty string and declares `errorMessage` and `urlToPush`, but none of these is read afterwards in the lines I am touching, so they are dead locals. The push onto `pathStack` also casts `docLocationForDSA` to `Object`, and that cast does nothing because any String is already an Object. I'll use the plain literal, drop the three unused locals, and remove the cast. The `DSAUtils("")` constructor probably has no side effect worth keeping, but I'll check that before deleting the call. The `RaidInfo` null check, the logging, the `pathStack` push condition and the `traversePath` attribute all stay exactly as they are.

The same kind of cleanup applies to the related files: `DSAWPUtil`, `DSAIndexer`, `DSAXSLUtil`, `DSAUtils`, `DSALogging` and `SwitchToRAIDServlet`. Each spot gets literal strings, no redundant casts, and no double negation of the drive size. Since the goal is no change in behaviour, tests should pin down several things. The forward URL for each of the `exitRAID` branches must stay the same. The error-plugin URL must still be used when `RaidInfo` is missing. Blank or whitespace-only `docLocationForDSA` must still not be pushed onto `pathStack`. Drive-size conversion must still map "2" to 2147483648.